Resetting the display settings in the payment preferences doesn't restore the buttons option. Whatever the user had set for it survives the reset, so the reset is incomplete. After a reset, buttons should go back to its default along with every other display setting.

resetDisplay in PaymentPreferences sets each display field back to a hard-coded value and then calls save(). The comment above it says these values must stay in step with the field initializers. Today it covers minimum, opacity, volume, the colors, scale, position, animation, locked and the rest, but it never touches buttons. A user who turns buttons off and then resets keeps it off. The likely cause is that buttons was added later and resetDisplay was not updated. I'll assign buttons=true next to the other boolean toggles, before save(), so the reset persists it.

I'm assuming the field initializer for buttons is true. I still need to confirm that in the declaration, because the comment makes the initializer the source of truth. I could refactor so the reset reuses the initializers. That would stop this kind of drift happening again, but it is a bigger change, so I'll keep to the existing one-line pattern. A test should set buttons to false, call resetDisplay, and check that it is true and that the saved state matches.